In ForecastView, the fields that hold where a touch started are named p1 and p2. That tells a reader nothing and makes the drag-threshold logic hard to follow. Give them names that say they hold the touch-down X and Y, and change nothing about how it behaves.

ForecastView keeps two public ints, p1 and p2. On ACTION_DOWN they are set to the touch x and y. Later, when a view is being dragged, they are compared with the current position. Once the sum of the absolute x and y offsets passes settings.dpToPx(10), moved is set and view.onViewSized is called. The names hide this. A reader has to trace the assignments to learn that p1 is X and p2 is Y. I am renaming them to downX and downY so the intent of the threshold check is plain where it is read.

This is a rename only. Initial values, assignment points and the threshold expression all stay the same. Because the fields are public, I still need to check whether any other class reads p1 or p2. If one does, it has to be updated too or the build breaks. No behavior test is needed. Existing touch handling should work exactly as before.